The upgrade dialog in the wallpaper settings currently sends users to the Play Store listing for com.vm.oldclockoplao. That is the wrong paid app for this build. Accepting the upgrade should open the listing for com.vm.oldclockblackoplao, so users land on the right product.

Right now, pressing the positive button on the upgrade alert fires an intent whose data string is "market://details?id=com.vm.oldclockoplao". The tests in SettingsScreenTest assert that exact URL. The upgrade path for this variant needs to target the black edition's package instead. The likely cause is a hard-coded package id, probably in a resource string or a constant used by WallpaperPreferenceActivity's dialog. It still needs a look to find where it lives. I'll change the source of that id rather than patch around it in the intent construction, so every place that builds the market link stays consistent.

Both test paths should expect "market://details?id=com.vm.oldclockblackoplao". One is the dialog shown on activity setup. The other is the dialog with the note and price views hidden. The rest of the behaviour should stay as it is: after the press the dialog no longer shows on the next setup, and the upgrade_key preference is still not written. The tests should pin the exact URL string.